The market content manager screen and the catering foods content manager screen each carry their own copy of the same loop. That loop skips rows already shown when a load-more page repeats them, which happens after rows are removed. The two copies should become one shared piece of logic so they cannot drift apart. The on-screen behaviour must stay the same.

In MarketContentManagerActivity, the load-more branch walks every row of the incoming page and compares its id with each row already in mShopAdapter.getList() using TextUtils.equals. It keeps only the rows whose id is not found and appends those. FoodsContentManagerActivity has the identical loop. Removing rows shifts the server's later rows back, and a page requested by the shown count can then repeat rows, so the filter is needed. Duplicating it is the problem. The natural home for it is the page bean FoodsContentManagerBean, which both screens already receive, so I'll add a method there that takes the shown list and returns the rows not among it. Each activity then calls it on its own page object, foodsList here and bean in the other screen. I'll use Objects.equals rather than TextUtils.equals so the bean stays free of Android imports. For strings this should treat nulls and equal values the same way.

After that, the TextUtils and ArrayList imports in both activities become unused and go. The method still casts each shown element to ListBean, as the old loop did, and it still reads the page's own list. A null page list probably needs a look. A plain JVM test on the bean should pin down that repeated ids are dropped, that the page order is kept, that an empty shown list returns every row, and that null ids on both sides count as a match.